The Robolectric tests for the launch screen cannot yet exercise the photo flows: picking from the gallery, capturing with the camera, and the screens and dialogs that follow. Picasso does not start under Robolectric, so any image load fails. Waiting for background work never lets delayed main-thread work run. There is also no easy way to produce a real image file for a test, or to find the dialog a flow has just opened. Tests should be able to feed in a photo and see the editor open on a faithful copy of it.

The test host sets up a mock server, points ApiClient at it and registers the MediaStore provider. Its waitFor calls idle() in a loop until the condition holds or ten seconds pass, sleeping between tries. Running the main looper to idle only processes messages that are already due. With the paused looper, the clock does not move, so anything posted with a delay never runs. Picasso probably batches its completions with small delays, so an image load started on the main thread would never finish inside waitFor.

Picasso has a second problem. On a device, its content provider comes from the library's manifest and gives Picasso.get() its context. Robolectric does not merge library manifests, so the provider never starts. Rather than touch app code, I register PicassoProvider next to the MediaStore provider in start(). For waiting, I step the main looper and the clock forward 10 ms per pass with idleFor in place of idle(). Delayed posts then become due, and the ten-second wall-clock limit stays as the bound. Jumping the clock far ahead in one go would be simpler, but it could skip past timeouts the app code relies on. Small steps keep ordering realistic. This also depends on Retrofit callbacks landing on the main looper, which is why ApiClient is given a main-thread callback executor.

The flow tests need real files. testImage builds an ARGB bitmap with a horizontal and a vertical colour ramp, so every pixel differs and a crop, scale or copy that goes wrong shows up. writePng creates the parent directories, compresses the bitmap to PNG and returns the path. dialogWith walks ShadowDialog's shown dialogs and keeps the last one holding a given view id, returning null if none does. Imports for Bitmap and Dialog in this file still need a look.

A test should pin down that a gallery pick opens FaceTuneEditor with an imagePath ending in ImagePicScope/temp.png, and that the bytes match the picked file. A camera capture written to EXTRA_OUTPUT should also reach the editor.